The key handler in SearchLinkViewHolder compares the key event action to the bare number 0 in its Up and Left checks. Readers have to know Android's action values to tell that only key-down is meant. The checks should state their intent by name and behave exactly as they do now.

In onKey, the holder handles two cases. DPAD_UP on a bound position below 5, with a non-null target view, moves focus to that view. DPAD_LEFT at adapter position 0 or 0+5 is swallowed. Both checks require event.getAction() == 0, and 0 is KeyEvent.ACTION_DOWN. So key-up falls through and returns false. Nothing is broken. The literal just hides that intent, and the comment above has to explain it.

I'll use KeyEvent.ACTION_DOWN in both conditions. That gives the same value, so behaviour is unchanged. I'll leave alone the mix of position and getAdapterPosition(), and the odd 0+5 expression. Changing either could move focus behaviour, and the comment already documents it.

The same cleanup probably belongs in other handlers that compare against raw numbers. TogetherHeadView uses 19, 20 and 21 for key codes. RecommendFragment uses 21 and 22. MainTitleView passes the 134 request code to ChildrenLockActivity, which needs a named constant there. A test should pin down three things. Up on a low position with a view consumes the key only on key-down. Left at adapter positions 0 and 5 is consumed only on key-down. Key-up returns false.